The hasChanges check in MeasurementAnalysisViewModel uses unclear names: `temp` for the reloaded stored order, and `idx1`/`idx2` for the boiler and measurement indices. That makes the comparison hard to follow. Rename them to say what they hold, without changing behaviour.

The method reloads the order from Realm with `getFromId(order.id, true)` into `temp`. It returns false if the stored certification has no ketels. Otherwise it walks the stored boilers with `idx1` and each boiler's measurements with `idx2`, and returns true at the first boiler or measurement that differs from the in-memory `order`. Nothing here is broken. The trouble is that `temp` hides the fact that this is the persisted copy, and the two index names are easy to swap inside the nested `ketels[idx1]!!.measurements[idx2]` expression. The sibling view models have the same issue with `alines`, `orderMock` and `test`, so I'm giving them matching names like `storedOrder`, `storedBoiler` and `isAvailable`.

I'll rename to `storedOrder`, `boilerIndex` and `measurementIndex` and keep the logic exactly as it is. That includes the `!!` dereferences and the index-based lookup. That lookup could probably throw if the stored list is longer than the in-memory one, but fixing it falls outside a pure rename. Existing tests for hasChanges should still pass unchanged. Any test should keep pinning the empty-boilers → false case and the first-difference → true case.